The live-stream click handler, like several other classes in the app, passes raw literals to Android APIs. It uses the string "connectivity" for the system service, network type 1 for Wi-Fi, and plain strings for the intent action and category. Readers can only follow this through explanatory comments. These should read as the framework's named values, with no change in behaviour.

When the live URL is clicked, onClick fetches the ConnectivityManager through getSystemService("connectivity"). It asks for network info of type 1 and reads its state, treating a null result as off Wi-Fi. If the URL contains a particular host, it also builds a view intent with the action "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT". A comment exists only to explain that "connectivity" and 1 mean the connectivity service and Wi-Fi. That is a sign the literals themselves should carry the meaning. I'm replacing them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. That needs an import of android.content.Context, and the now-redundant comment goes.

These constants hold exactly the same values as the literals, so behaviour stays identical. That covers the null-info case and the branch on the host string. I'm leaving the app-specific host check alone. This is a naming cleanup only, and restructuring the connectivity logic or moving to a newer network API would change behaviour. The same cleanup belongs in the other classes that pass 0 for MODE_PRIVATE, SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, and their explanatory comments can go too. A test should confirm that the Wi-Fi and non-Wi-Fi paths and the view intent are unchanged.